The amenities request list row binding does not work with the data binding framework. It overrides methods with unclear one-letter names (b, e, g, j, p) instead of the framework's real hooks. It reads fields straight off UiAmenitiesRequestListItem, which does not expose them that way. It also cannot be created from an inflated root view. Rows need to bind and rebind through the standard data binding lifecycle, show the item's real text and quantity, and count an item as selected whenever its quantity is above zero. The other generated bindings in the app are being fixed the same way.

At present this binding class overrides b(), e(), g(), j() and p() and calls a(1) and l(). None of these names says what it does, and the framework will not call them as executeBindings, hasPendingBindings, invalidateAll, onFieldChange or setVariable. The adapter calls TextViewBindingAdapter.a in the same way. The only constructor takes a DataBindingComponent and every view already resolved, so nothing can build the binding from an inflated root. The bind pass also reads item.detail, item.name, item.isSelected and so on as plain fields. The item type probably exposes its data through accessors instead: getAddedText, getQuantityText, getTitle, getQuantity, getCancellationText, getProductPriceText and getDescription.

The fix is to make each override match the framework signature. executeBindings, hasPendingBindings, invalidateAll and onFieldChange keep their bodies. onFieldChange also needs its parameter order to be (localFieldId, object, fieldId). It keeps returning false, because this row watches no observables. setVariable takes (int variableId, Object model), ignores the id and casts straight to UiAmenitiesRequestListItem. With that, the cast through BaseBindingViewModel and its import can go. setItem keeps its order: it stores the item, sets bit 0x1 under the lock, then calls notifyPropertyChanged(1) and requestRebind(). That order means a pass that sees the bit also sees the new item. I rename the javadoc and comment references from b() and g() so they still point at real methods.

There is no isSelected on the item, so I derive it as quantity > 0. That agrees with the null-item branch, which already treats "no item" as unselected with quantity 0. The visibility rules stay as they are: name, label and description show when not selected, the quantity text and button show when there is a quantity, and the subtitle's visibility still follows detail rather than subtitle.

I also add the root-view constructor, following the other bindings. It calls mapBindings(null, root, 14, null, viewIds); the highest index in viewIds is 13, so 14 slots are enough. A private constructor casts each slot to its view type, hands them to the full constructor and sets dirtyFlags to -1. It clears the tags on slots 0 through 9, then calls setRootTag(root) and invalidateAll(). That call replaces the flags with 0x2, so the first pass rewrites every view even before an item is set. Views written in executeBindings must not stay unset, so I need to check that each slot maps to the right view type and parameter position against the layout.

Some edge cases. A null item still binds placeholders with visibility set for the unselected state. A non-matching object passed to setVariable will throw on the cast rather than being ignored. That is probably acceptable, but it is worth knowing. A setItem that races a pass stays safe, because the flags are read and cleared under the lock.

A test should inflate the row from a root view and check that hasPendingBindings is true, and false after executePendingBindings. It should bind an item with quantity 0 and check that the name, label, description and info icon are visible while the quantity text and button are hidden. With a positive quantity the reverse should hold. Another case should show that an empty added text hides both the detail and subtitle views even when the cancellation text is non-empty. Finally, setVariable with null should bind like the null-item branch.